The web fragment still logs through the old `DebugLog` helper. Most other screens, view models and receivers are switching to the shared `LogUtils`. The fragment's URL-interception logging should go through the same shared logging utility. That keeps logging consistent across the app and lets the old helper be retired.

In `EngineeringWebFragment`, `shouldOverrideUrlLoading` logs the requested URL through `DebugLog.logError` before it splits on "share/" to decide whether to open the native commodity page. The same pattern sits in `SingleWebViewActivity`, `KujialeDetailActivity`, the base fragment and dialog, view models and the push receiver. All of them are moving to `app.util.LogUtils`. This file only needs its import swapped and the one call switched to `LogUtils.logError`. The message text and the branching on the split result stay exactly as they are.

I am keeping `logError` rather than using this chance to drop to an info level. That matches how the sibling files map each call one-to-one. Before I drop `DebugLog`, I still need to check that `LogUtils` exposes `logError` and `logInfo` with the same string signatures. I also need to search the remaining files for leftover `DebugLog` references. There is no behaviour to test beyond a successful compile and the log line still appearing when a URL is intercepted.